The place search in the in-school location screen shows a growing list. Each POI search result (NO_ERROR or AMBIGUOUS_KEYWORD) is added after whatever the list already holds, so earlier suggestions and earlier searches keep showing next to the new names. A new search should show only its own results, the same way suggestions already do.

Separately, after the user grants the location permission at the runtime prompt, nothing happens. Location should start right away once permission is granted.

The adapter holds the same `totalList` object the activity fills, and the comment on it says as much: suggestions clear the list first, but POI results only append. In the POI callback, both the NO_ERROR branch and the AMBIGUOUS_KEYWORD branch loop over `getAllPoi()`, call `totalList.add` for each name, and then call `initData(totalList)`. With no clear, names from a previous search or from the suggestion callback stay on screen, and the list keeps growing. The fix is to call `totalList.clear()` at the top of each of those two branches.

I could create a new list and pass that to `initData` instead. But the comment says the adapter depends on sharing this exact object, so clearing in place is the smaller and safer change, and it matches what the suggestion path already does. Other error codes still show nothing. I'm leaving that alone, and I'll update the comments so they describe the list being replaced.

In `onRequestPermissionsResult` for request code 200, the only branch handles `grantResults[0] != PERMISSION_GRANTED`. It either sends the user to app settings or, when a rationale may still be shown, calls `initLocation()`. A grant falls through and does nothing. I'll add an `else if (grantResults.length > 0)` branch that calls `initLocation()`. The length check keeps an empty result, such as a cancelled prompt, from starting location. All of this remains inside the `SDK_INT >= M` check.

Tests should cover three things. Two POI searches in a row show only the second search's names. A suggestion followed by a POI search leaves no suggestions behind. Granting the permission starts location, while an empty `grantResults` does not.